The broadcast ticker on the life page cycles through a list of texts on its own timer. If the app hands it a new, shorter list while it is in the middle of a turn, the ticker can fail or show something that isn't in the new list. It should switch cleanly to the new list and show that list's text, with its markup such as bold rendered as styling.

As I read BroadTextView, it runs a background thread that moves an index along the current list and posts each turn to the UI thread, and the posted turn reads the text at that index. Replacing the list with setTextList does not probably cancel a turn that is already queued. After "one", "two", "three" the index has moved to 1. A new one-item list then makes that turn read past the end, or land on an entry that no longer belongs to anything. I need a turn to resolve its text against the list that is current when it runs. So setTextList should reset the index, and any turn queued for the old list should either be dropped or clamped to the new size. Simply wrapping the index modulo the new size would also avoid the crash, but the next turn would still start from an arbitrary place, so I'd rather reset.

The edge cases are an empty list, a one-item list, and a list swapped while a turn is pending. The test should build a real ticker and give it three texts. It then sleeps long enough for the second turn to be posted, swaps in a single "<b>news</b>", and waits for text to appear. It calls stop() so nothing changes under the assertions. It should pin the shown string to exactly " news " and require exactly one StyleSpan, so both the new text and its rendered markup are checked.